In the statistics stage report, tapping the time selector and then closing the period list without picking anything silently changes the report's period to "history". The next reload, for example after choosing 包含下属 again, shows numbers for all time instead of the period still displayed. Closing the list without a choice should leave the period exactly as it was. That way the table keeps matching the period on screen, and users are not shown misleading totals.

In BaseStatisticalActivity's click handler for the time selector, the branch that opens the period list sets dateRange to DateRangeType.HISTORY before calling showPopup(1). The comment there assumes that picking an item always overwrites it. That is true when the user picks something. When the popup is dismissed with no choice, though, the HISTORY value stays, while the label on screen still shows the earlier period. Any later reload then queries the wrong range. So the cause is the early assignment, not anything in the popup itself.

The fix is to drop that assignment and rely on each list entry setting dateRange when it is chosen. I would rather not add a dismiss listener that restores a saved value, because that adds state and the pre-assignment is not needed in the first place. I still need to check that every entry in the period list, HISTORY included, really sets dateRange in its click handler. Otherwise choosing that entry would stop working. The comment should say why nothing is set there.

The test needs a report that actually has data in the current period. It saves a new opportunity, opens the stage report from StatisticalActivity through layout_chance_charge, and waits until a nonzero count appears in the table. It captures the screen text, clicks layout_select_time, and dismisses the latest popup without choosing. Then it triggers a reload by picking the first entry of the 包含下属 list and waits for the loading dialog to close. The screen text must match what was captured before. Under the old code, the reload would use HISTORY and could show different totals.